On the main tab screen, tapping the send button twice quickly leaves the dock menu stuck. It is open on screen, but a tap beside it does not close it. A double tap should leave the menu open and working, so that a tap outside it still dismisses it.

In DockMenu, open() only acts when mCurrentStatus is CLOSE. It sets the view VISIBLE but flips the status only inside the first item's onAnimationStart. close() works the same way, acting only from OPEN and deferring changeStatus() to its animator's start. So a second tap that arrives before the open animation starts still sees CLOSE. The menu's state and what is on screen then drift apart, and a later tap outside the menu is probably handled as though the menu were in some other state. To fix it, I flip the status synchronously at the top of open() and close(), and drop the flips from the animator listeners.

Keeping the flip in the listener and adding a separate "animating" flag would be the other route. But the guard already keys off mCurrentStatus, so moving the flip is simpler. onAnimationEnd in close() checks for CLOSE to detect a reopen partway through the animation, and that check still works, though its comment needs to say the flip now happens in close(). I will add a test that clicks send twice, idles, clicks the menu, idles, and expects the menu to be GONE.